The favorites screen still uses the old utility names: it imports Logger from com.belvodor.core and calls ToastUtils.isNetworkAvailable. The shared belvodor library now uses other names, so this screen needs to match it. Without that it will not compile, and favorites can't load more pages or delete.

FavoriteNewFragment gets Logger from com.belvodor.core. It checks the network with ToastUtils.isNetworkAvailable in two places. One is loadMoreIfNeeded, which decides whether to set loading and call loadData when lastPage is false. The other is the delete-selected path, which shows the "网络不给力，请稍后重试" toast when there is no network. The library has moved Logger to com.belvodor.log and renamed the check to isNetworkConnected. Sibling classes such as FeedLoader and CommentEditView are moving to the same names, so this fragment has to follow.

This is a rename only. I keep every branch as it is: same negation, same toast text, same lastPage gate. I don't add a compatibility wrapper for the old name, because the other callers are switching too. Other callers in files I haven't touched may still use the old names and need a check. A test should confirm two things with the network mocked as disconnected. loadMoreIfNeeded should not start loadData, and deletion should show the toast.